When a video cannot be cut (for example, a file with no track to trim), the cut page shows the failure toast but stays stuck. The progress popup keeps covering the page and trimming and playback never resume. After a failed cut, the page should be usable again.

When clipping fails, the posted runnable only tells onCompAndClipListener that the clip state changed to false and shows the failure toast. It leaves loadingPopup on screen and the clip flag still true, and nothing restarts the preview. The view therefore behaves as if a cut is still running. I'll put the cleanup in that failure runnable: dismiss loadingPopup if it exists, reset clip to false, then call startPlayback() after the toast. Doing it there keeps it on the handler thread, next to the existing listener callback. A separate reset path would only duplicate the state handling.

Teardown has a related weakness. mMediaPlayer.stop() can throw IllegalStateException when the player is in a state where stop isn't allowed, which is likely after a broken video. Because that call sits inside the same outer try, the exception skips release() and the null assignment. Catching it around stop() alone means release() and clearing the field still run.

A test should load a file the decoder accepts but that has nothing to cut, press continue, and wait for the failure toast. It should then assert that loadingPopup is not showing and that clip is false.